Our Hilt fragments declare their entry points inconsistently. Some extend the generated Hilt base class with a bare annotation, and others extend Fragment and rely on build-time superclass rewriting. Every fragment should state its real base class explicitly, so injection and Hilt view models work without depending on that rewriting step.

ConfirmReservationFragment already extends Hilt_ConfirmReservationFragment, but its @AndroidEntryPoint carries no value. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewriting, the processor needs to be told which class the generated base should extend. Otherwise the generated Hilt_ConfirmReservationFragment has no declared parent, and the fragment probably loses its injected fields and Hilt-backed viewModels(). I'm switching to the long form, @AndroidEntryPoint(Fragment::class), and importing androidx.fragment.app.Fragment, because the file didn't import it before.

I'm applying the same form across the other fragments. Those that currently extend Fragment() directly must also switch to their Hilt_ base, or the long-form annotation will be rejected. Fragments with several listener interfaces, like this one, keep those interfaces unchanged. A check should confirm the build succeeds and that @Inject fields and viewModels() resolve at runtime for these screens.